Several state holders in PrayerArticleViewModel are private: the theme-image state and the per-key start and end time maps. Code outside the class, probably tests or collaborating classes, cannot read or seed them. They need to be reachable from outside so that behaviour depending on them can be checked or driven.

Today uiState is a private lazy wrapping a MutableStateFlow of ThemeImage?, and only the read-only uiStateFlow is exposed. startTimes and endTimes are private ConcurrentHashMap<String, Long> fields. Nothing outside the view model can push a ThemeImage or inspect or prefill the timing maps. The same kind of private member is being opened up elsewhere too, in AdPreloadManager, HadithRepository, IslamicFestivalManager and CountdownTextSwitcher, so this is part of a wider widening of visibility.

I am dropping the private modifier rather than adding setter or accessor methods, because that keeps the types unchanged and matches the approach taken in the other classes. One detail: uiStateFlow already reads uiState.value during construction, so the lazy is initialized eagerly anyway, and outside access adds no new initialization timing. I leave readEnterTime, pageLimitState and loadingState private. A test should check that a value set through uiState.value appears on uiStateFlow, and that entries written to startTimes and endTimes can be read back by key.